The store page stops building once the upload helper and the API service are consolidated. It imports the uploader from its old `ui.general` location and calls a nickname method on the API service under its old name. Both must point at the consolidated equivalents so that setting a shop's nickname keeps working.

`StorePage` imports `OssUploader` from `com.hx.sobu.ui.general`. When the user sets a nickname, it builds `NickNameParams` from uid and nickName, serializes it with Gson, and calls `App.apiService.setNickname`. The wider cleanup moves `OssUploader` under `com.hx.sobu.util.oss` and renames the service methods. `UserInfoMorePage` and `CardDetailPage`, for example, now call `setShopNickname`. That leaves this file pointing at a package and a method that probably no longer exist.

The fix is to repoint the import and switch the call to `setShopNickname`. It is a plain rename that keeps the same JSON body, the same `Callback<BaseResponse>`, and the same loading dialog. I am not adding a compatibility alias on the service or the old package, because every caller is being moved anyway.

I still need to check two things. First, that the uploader methods used elsewhere in this file (`UploadCallback` usage) still match the moved class's API, since `CaptureActivity` shows `uploadImage` renamed to `upload`. Second, that `setShopNickname` accepts the same JSON string. A compile check, plus a quick manual nickname change, should confirm it.